CustomerServiceManager imports UserManager from the `account` package and BadgeSettings from the `badge` package. Across the codebase these classes are referenced under `user` and `rom`. This file should use the same package paths so it compiles against the consolidated classes and stays consistent with the rest.

Right now CustomerServiceManager pulls in account.UserManager and badge.BadgeSettings. Other callers reach these same classes by several different package names. For UserManager I see account, userinfo and w4. For BadgeSettings I see badge, app.settings and app.rom. The project is settling on single homes for these: user.UserManager and rom.BadgeSettings. The related callers move to those same paths, for example PermissionHelper, the auto-start helper, the message filters, the call screens and MeFragment. This file has to follow, or it will point at a package that probably no longer holds the class.

The fix is just to update the two imports. The call sites stay as they are, since the simple names UserManager and BadgeSettings do not change. I could add typealiases or keep forwarding shims in the old packages instead. That would leave the duplicate paths this work is meant to remove. I'll check that the members this object uses still exist with the same signatures at the new locations. A build of the module is the real test: it should compile, and the customer-service init and badge paths should behave as before.